The binding classes' convenience inflate and bind overloads call a default-component accessor on DataBindingUtil through the unclear name i(). It should be called by a readable, descriptive name everywhere, so the generated bindings are understandable and match the data-binding API that people expect.

In MsgListBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each forward to their component-taking overloads. They pass DataBindingUtil.i() as the component. The name i() says nothing about what it returns. I will rename it to getDefaultComponent() across the binding classes, since that is what these overloads mean by a default component. I am not inlining a null instead, because that would change behaviour if a default component is ever set. The same rename is happening in the sibling bindings, along with their comments. In some of them, ViewDataBinding.o0 and s become inflateInternal and bind.

Every caller of i() has to move at once, or the build breaks. That includes files I have not touched yet, so I will search the project for any remaining references. MsgListBinding's other overloads probably still call the short ViewDataBinding names and need a look. A test should confirm that the overloads without a component still inflate and bind this layout the same way.